The listener classes read poorly. Their header comments use dashed banners and the jargon "Mux on 'kind'", and callback parameters carry meaningless names such as `i`. This makes the code harder to follow. The comments should be plain sentences and the parameters should have descriptive names, with behaviour unchanged.

In DialogClickListener the header is a dashed banner plus a line saying it muxes on 'kind' and that context is the host the click acts on. The onClick parameter is named `i`. The switch on `kind` is what decides behaviour, so I'll collapse the header into one sentence saying the behaviour depends on kind and context is the host. I'll rename `i` to `which`, which is what that int represents in DialogInterface.OnClickListener. The parameter name isn't part of the override signature, so the rename can't affect dispatch. From the lines I have, the body doesn't read `i`, but I'll confirm that before renaming.

The same cleanup applies across the sibling listeners so they stay consistent:
- DialogOkListener gets the same onClick rename.
- PageChangeListener gets position, positionOffset, positionOffsetPixels and state, and drops an unused startPage local.
- SearchQueryListener, SignalCallback and SignalCache get their banners turned into plain comments, and ShowCheckBoxListener's banner is removed.

There is no behavioural change to test. Compiling and existing tests passing is the check.